The view-cache lookup method in ChatGiftBottomSheetFragment takes a parameter named `i`, which hides that it is a view ID. Rename it so the method reads clearly, in line with the other descriptive renames across the room and gift code. Behaviour must not change.

Today findCachedView(int i) lazily creates viewCache as a HashMap, returns a cached view for the key if present, and otherwise resolves the root view. When that root is non-null it calls findViewById with the same argument and stores the result in viewCache under it. The argument is always an Android view ID, but the single-letter name hides that. This matches other spots in the project I'm tidying, such as `b` becoming `success` and `t` becoming `redPackage`.

I only rename the parameter to `id` and update its three uses: the cache get, the findViewById call and the cache put. I leave the odd `view2 = null` branch and the raw HashMap alone, because this pass is about names, not logic. Callers pass the value by position, so nothing else needs to change. A test, if any, only needs to confirm that a repeated lookup with the same ID still returns the cached view.